The feed test for another user's verdict still claims in its name that no ad shows, yet it never checks for that. It also never confirms that opening the feed asks the socket server for the viewer's details. The test name should match what it checks, and the test should cover that request.

Today anotherUsersVerdictShowsUnderItsCategoryWithNoAd posts a verdict under category 3 and opens Explore. It then checks the row's status text, like count and gift icon. Nothing in it checks for an ad, so the "WithNoAd" suffix makes a promise the test does not keep. I am renaming it to anotherUsersVerdictShowsUnderItsCategory. I could add a no-ad check instead, but the ad behaviour probably belongs in a separate test, so the simpler fix is to make the name honest.

I also want to cover the socket side effect. Loading a page should ask the socket server for the viewer's details, and the server answers with their name. The test app logs socket traffic under the "msockett" tag, so I can read it through ShadowLog. The wait goes after the row checks, because the socket reply may arrive after the feed has rendered. It uses waitUntil and matches an entry containing both "userDetails" and viewer.username, so that an unrelated request with no name does not satisfy the check. The category switch to Food afterwards stays the same.